The names of the feed loader's state methods are swapped. saveState reads the bundle and restoreState writes it, so the news fragment has to call them the wrong way round, with a comment to explain. The names should match what the methods do, so callers read naturally and nobody wires them up backwards.

Today FeedListLoader's restoreState puts reachedBottom into the bundle under "isGetMoreDataFromBottom", and its saveState reads that key back. NewsFragment works around this. In onCreate it calls saveState on savedInstanceState, and a comment explains the inversion. In onSaveInstanceState it calls restoreState on outState. Behaviour is correct, but the code reads as a bug. Any new implementer of NewsFeedContract, or any new caller, would follow the names and get it wrong.

I'd rather swap the names than leave them and keep documenting. So the interface, FeedListLoader and NewsFragment change together. saveState(outState) writes the flag, and restoreState(savedInstanceState) reads it. The fragment's calls flip to match, and the comment goes. Runtime behaviour should stay identical. Other NewsFeedContract implementations or callers probably exist and still need a look, because a swap compiles cleanly while silently inverting them. A test should save to a Bundle, restore into a fresh loader, and check that reachedBottom round-trips.